The learn screen's view fields have meaningless names. The five layouts are linear1 to linear5 and the two separators are view1 and view2. To know what any of them is, you have to go back to the findViewById call and map the resource id by hand. The show/hide blocks in onCreate and in the loading callback are hard to read and easy to get wrong when someone touches them. Each field should get a name that says what it holds: the preparing area, the info bar, the front and back sections, the key controls, and the two dividers. Behaviour must stay exactly the same.

LearnActivity keeps seven view references as fields: linear1 through linear5 and view1 and view2. onCreate fills them from R.id.learn_preparing_layout, R.id.edit_buttons, R.id.linear_front_edit, R.id.linear_back_edit, R.id.key_controls_learning, R.id.devider and R.id.View02. It makes only the preparing layout visible and sets the other six to GONE. When the background load finishes, a runOnUiThread block reverses that. The preparing layout goes GONE, the other six become VISIBLE, and then prepareDisplay() runs before chronometer.start(). Nothing about that flow is broken. The trouble is that the names carry no meaning, so checking that the right things toggle means matching numbers to ids.

I want names that describe the role of each view. For linear1 that is simple: it is the preparing layout, so preparingLayout. linear5 is the key-control row, so keyControlsLayout. linear3 and linear4 are the front and back card areas, so frontLayout and backLayout. linear2 is bound to R.id.edit_buttons, but on this screen it sits above the card and presumably holds the learning info. learnInfsTV looks related, which I still need to check in the layout, so I'll call it infoLayout and not copy the misleading id. The two separators are trickier. R.id.devider and R.id.View02 are odd ids, and I can't tell their purpose from the names. Going by where they are toggled, view1 sits next to the front section and view2 next to the back section, so frontDivider and backDivider fit. I'll look at the layout XML to confirm the order before I settle on them.

I considered renaming the resource ids as well, since "devider" and "edit_buttons" are just as unclear. That would reach into layout files and possibly other activities that share those ids. So I'm keeping this a Java-only field rename and leaving the ids alone. I also won't merge the two visibility blocks into a helper. That would be a structural change, and the goal here is only readability, with zero behaviour risk.

The edge cases come down to ordering. Each show/hide block has to keep the same views with the same visibility values. The comment saying prepareDisplay assigns chronometer and must run before start() has to stay where it is. The fields are package-private, so I need to search the rest of the class, and the rest of the package, for any other use of linear1–5 or view1/view2. Every one must be renamed or the build fails, and a leftover would point to a real dependency I'd need to understand. The same kind of cleanup is going on elsewhere, with EditCardActivity's i becoming imageToggle and Category.setType's parameter becoming type. That work doesn't touch these fields.

There is no logic to test beyond the compiler catching missed references. A manual or instrumentation check should confirm two things. While cards load, only the preparing layout is visible. After loading, it is hidden and the info, front, back, key-control and both divider views are shown, with the chronometer running.